Three tests each set up a fake contacts provider holding one phone row named "Abebe" by repeating the same handful of lines. I want that setup written once and shared, so the tests read clearly and any later change to the fake contact happens in one place.

Right now contactPickerNormalisesTheNumber in AllActionsTest does the same thing as giftContactPickerNormalisesTheNumber in PackagesTest and the numberToName test in GebetaUtilsTest. Each one calls FakeProvider.install with ContactsContract.AUTHORITY, fills a ContentValues with a phone NUMBER and DISPLAY_NAME "Abebe", and inserts it into Phone.CONTENT_URI through the app's content resolver. The picker tests keep the returned Uri, and the utils test ignores it. Only the number changes between them.

I'll add a static contact(String number) to TestSupport that does exactly those steps and returns the inserted Uri. The fixed name stays "Abebe" because every caller asserts against it or doesn't care. Returning the Uri serves both kinds of caller. After the swap, each test file no longer needs its ContentValues and ContactsContract imports. Inside TestSupport I write those types fully qualified, which keeps its import list untouched. Behaviour should stay the same, so the existing assertions are the check: the pickers still normalise the formatted numbers, and numberToName still returns "Abebe" only once the provider is installed.